The join-group test covers the case where a signed-out user accepts an invite and sees the "cannot find group" error. It never checks what happens after that. It should also confirm that tapping the close control on that error screen leaves the flow and finishes the activity, so a user is never stuck on the refusal screen.

Today the test in JoinGroupTest creates an invite and signs out. It launches the activity and taps the accept button, then asserts that the JoinGroupError.CANNOT_FIND_GROUP message exists. After that it closes the scenario and checks that invite I1 is still "created". The exit path from the error state is never exercised. The sibling group tests are being extended in the same direction, covering Done closing the create flow and the summary sheet options. This test should do the same for the join refusal.

I'll extend this test rather than write a new one, because the refusal state is already set up here. Within the same `use` block I'll name the scenario parameter. Then I'll find the close control by its content description "Exit button", which needs the onNodeWithContentDescription import. After clicking it, I'll assert inside onActivity that the activity isFinishing. Checking isFinishing, not destroyed, avoids relying on looper timing. I should confirm the error screen really exposes that exact content description. The existing assertion that invite I1 stays "created" remains after the block, so closing must not change the invite. I'll also update the class doc comment to mention that close leaves the flow.